Searching users or groups from the search dialog fails when no role is chosen. A search with no role should simply run without a role filter and return every match, as the empty-criteria case is expected to list all users.

Both search-criteria builders in DirectorySearch put every criterion into the `ht` table before wrapping it in a CacheObject, and `roleId` is put unconditionally. `ht` is probably a Hashtable, which rejects null values. The dialog action passes `request.getParameterValues("roleId")`, and that is null whenever no role is posted. So a plain search with no role probably throws before the criteria are ever stored. `fromSearchTab` already guards against null by storing an empty string.

I could store an empty value for `roleId` the same way. But the code that later reads `roleId` from the cached criteria would then have to treat an empty value as "no filter". Leaving the key out means a lookup returns null, which probably matches what the data providers pass to `findUsers`/`findGroups` as "no role". I still need to check that reader to confirm it handles a missing key. The same guard belongs in both the user and the group method.

A test should post the dialog with no criteria and expect all users. It should also post with a `roleId` and expect only that role's members, for both users and groups.